In the information comment presenter, every network callback's onSuccess override names its response parameter n1. That name says nothing about what the value is, so the null checks, data() reads and the error-scene call that use it are harder to follow than they should be. The callbacks affected are the comment list load, the per-type counts, the two deletion checks, and the two comment senders. Please give the parameter a descriptive name that reads as the HTTP response. Behaviour must stay exactly the same: this is only a readability cleanup.

The presenter builds several anonymous callback objects. Each one returns an HttpResponse3 of some type from onBackground and handles the result in onSuccess. In every onSuccess override the parameter is called n1. The name is unclear, and it carries no meaning. In the list load it is null-checked, its data()?.list is read, and on an empty first page it is passed to view.showErrorScene("no_data", n1, isEmpty). In the counts callback it feeds val data = n1?.data(). In getIsDelete it is read through n1?.data() and n1.data()!!. In the course-delete check it is tested against deleted == 0. The two send-comment callbacks only hand it to super.onSuccess.

The issue is purely readability. A reader has to infer from the type that n1 is the HTTP response. The nearby comments also refer to "a null response" and "null data", which do not line up with the name. I'll rename the parameter to response in all six overrides: getInformationList, getInforNums, getIsDelete, getCourseIsDelete, sendComment and sendTalkComment.

I considered a few alternatives. A shorter name like resp or res is possible, and so is naming each one after its payload, such as countsResponse. The parameter's type is already HttpResponse3<...>, and each override sits in its own small scope, so one uniform name, response, is clearest. It also matches the wording of the existing comments. A different option is extracting data() once into a local at the top of each override. That would alter the shape of the code, for example the repeated data()!! calls, and could subtly change evaluation. It goes beyond a rename, so I'll leave it out.

Kotlin lets an override use a different parameter name than the supertype. Callers that pass the argument by name would be affected, but these are invoked positionally by the callback framework, probably, so changing the name should not alter anything at runtime. The compiler may warn that the override's parameter name differs from the base declaration if the base uses some other name. That warning is worth checking but is harmless. I need to replace every use inside each body, including the super.onSuccess(...) call and the argument to showErrorScene. Otherwise the build breaks on an unresolved n1. Smart casts must keep working: in getIsDelete, `response?.data() != null` followed by `response.data()!!` relies on response being a stable parameter after the safe call. Renaming does not change that.

No other files need to change. The parameter is local to each override, and the presenter's public API, including the view callbacks and mMessageManager calls, stays exactly as it is. I will not touch the surrounding logic. That covers the counter reset to 0 before parsing, the empty-first-page branch that clears mList and returns, the !! on parentId and sourceId, and the toast text.

Tests should confirm the behaviour is unchanged. An empty first page should still call showList with an empty list and showErrorScene("no_data", …, true). A null or non-null counts response should still reset the counters. getIsDelete with true should call getIsDeleteSuccess, and with false it should toast. A course-delete response with deleted == 0 should toast and not call back. Both send paths should call sendCommentSuccess. Existing presenter tests, if any, should pass untouched.